The pay-type selection code does not agree on which pay-type state it uses. Different listeners point at differently named packages and fields for the same static selection, so confirming a pay type in the VIP dialog may not compile or may read a different selection than the one the user tapped. All callers should share one pay-type state, so the VIP request uses the option the user actually chose.

In the confirm branch (case 8), the click handler casts its object to a PayTypeState from a `paytype` package. It dismisses the dialog, then, if the listener is non-null, takes `payTypes.get(selected)` and passes it with `listener.target` to `ChargeVipActivity.requestOpenVip`. Elsewhere the same state is reached through the `pay` package. The selection click handler writes `PayTypeState.selectedIndex` through `payTypeAdapter.getItemPosition`, and the list is filled through `payTypeAdapter.setList`. So this branch reads a field name and class that the rest of the flow no longer uses. I want the class under the `pay` package, with `selectedIndex` as the one static index, used in every listener. A local alias that tries to keep both names alive would just repeat the split.

This branch also reads the activity from the ListenerAdapter through `target`. That probably needs to become `instance`, and I still need to check the field name in that class. The order stays the same: dismiss first, and do nothing more when the listener is null. `selectedIndex` must be a valid position in `payTypes`, or `get` throws. A test should select an option, confirm, and check that `requestOpenVip` gets the same bean that the selection handler marked checked.